The composable content lambdas check non-null parameters and compare values through calls into z7.j_2, using the opaque method names f and a. Anyone reading them has to know what those helpers mean. The calls should use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the code is readable and consistent with the other composable files being updated the same way. Behaviour must not change.

In this song list content class, the flow-row variant checks its scope with z7.j_2.f(flowRowScope, "$this$FlowRow"). The padding variant checks its padding value with z7.j_2.f(padding, "padding"). When the node is set up, the class decides whether to write the composite key hash with !z7.j_2.a(composerImpl.G(), compositeKeyHash). From how they are used, f is probably a parameter null check and a probably a null-tolerant equality. The names themselves tell a reader nothing.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its standard counterpart: checkNotNullParameter for the checks and areEqual for the comparison. The parameter-name strings stay as they are, because any exception message depends on them. The sibling content classes, ComposeUtilsKt, and the others get the same treatment. I could instead rename z7.j_2 or add thin wrappers, but that would keep a private copy of runtime functionality. Using Intrinsics directly matches the other files. Before I call it equivalent, I still need to confirm that j_2.f and j_2.a really behave the same as the Intrinsics methods, including how they handle null on either side of the comparison. Other callers of z7.j_2 may remain elsewhere, so I'm not deleting it.

The skip masks (17 and 19), the K() calls, and the rest of the composition logic stay as they are. A test should compose both variants and check that nothing changed. A null scope should still fail with the same parameter name. The key hash should be written on insertion, and again only when the stored value differs.